Several alias wrappers are crammed onto one or two long lines. Examples are showKeepDialog in CloseReasonController and similar forwarding functions in other classes. They are hard to read and break line-length style. Reformat them to the project's usual one-parameter-per-line layout, with no change in behavior.

Right now showKeepDialog takes activity, scenceType, isSystemToSetting, a nullable callBack and statsSrcMode, which defaults to -1. It is written as a single long signature line, with the call to showDialog on the line after. Nothing is wrong at runtime. The only issue is readability and line length, and the same pattern repeats across other alias wrappers such as getPositionAndQueue, showH5Detail, bindPipelineAd and statClickCardBtn. I'll break each parameter list onto its own lines, put the closing parenthesis on its own line, and keep the expression body on that line after `) =`. That matches the multi-line signature style the project already uses elsewhere.

I'm deliberately keeping the expression-body form rather than switching to block bodies with explicit return types. That keeps the inferred return types and the call sites exactly as they are. Parameter names, order, nullability and defaults must stay identical, including the -1 default for statsSrcMode and the odd spelling of scenceType, so that named-argument callers still compile. Because nothing is semantic, a test only needs to confirm that each alias still compiles and delegates unchanged.